Where this fragment reports a server error, it passes a bare 1 as the message duration to Utils.showMessage, and the history fragment does the same. A reader cannot tell what 1 means. The calls should state the duration by name so its intent is clear, with no change in how long the message shows.

In BilleteraAyudaItemFragment, the error_respuesta_server message is shown in two places: in the response callback when the body is null or empty, and in onFailure. Both pass the literal 1 as the third argument to Utils.showMessage, probably as a Toast duration. HistorialTabFragment does the same for its history and cancellation messages. The 1 matches Android's Toast.LENGTH_LONG, which is what the code evidently means. I will use the framework constant rather than add my own constant in Utils, because the platform already names this value and anyone reading the call will recognise it.

Since Toast.LENGTH_LONG is 1, behaviour does not change. The getContext() null guards and the early return stay as they are. The only other edit is importing android.widget.Toast in each file. I should still check whether Utils.showMessage has other callers that pass raw numbers. No real test is needed. At most, a check that the error message still appears with the long duration when the body is empty and on failure.